The no-match connection pool can open more connections than its configured maximum. When several threads ask for a connection at once while the pool is nearly full, they can all get through. The pool should never hold more than maxSize connections, however many callers race.

Today, when no free resource is found, the code compares connCount.get() against maxSize. Much later, just before resource.create(), it calls connCount.incrementAndGet(). The check and the increment are separate steps, so two threads can both see a count below maxSize and both increment, pushing connCount past the limit. The existing comment already admits this. I want the check and the reservation to be one atomic step. So I call incrementAndGet() and compare the result with > maxSize. If that fails, I call decrementAndGet() and fall into the existing waiting path. The later increment before create() then has to go, or each connection would be counted twice. I prefer this to adding a lock because connCount is already atomic and the rest of the loop does not need to be serialized.

The slot is now held from the check onward, not just from create(). Any path between the reservation and create() that leaves without creating a resource must give the slot back. I still need to look at the code in between for such exits. The catch around create() probably already decrements on failure, and I need to confirm it does. Spurious over-increments when the pool is full are briefly visible to other threads. That only makes them wait, so it is harmless. A test should hammer acquisition from many threads with a small maxSize and assert that connCount never exceeds it. It should also check that a failed create() leaves the count unchanged.